In the special job list, recycled rows can show stale state. A recommend star value that cannot be parsed leaves the rating bar with the previous row's rating. Rows with no apply status can keep the top section from an earlier item. Each row should reflect only its own data.

In the view holder's bind logic, an empty `recommend_star` hides both `degreelabel` and `degree`. Otherwise the label and bar are probably made visible, and the value goes to `Float.parseFloat`. The catch block is empty, so when parsing fails the bar stays visible with whatever rating the recycled view last had. The comment even describes this. Because rows are reused, that rating belongs to another job. Treating an unparseable value like an empty one, by hiding both label and bar, is better than showing a zero rating, which would suggest a real score. The comment needs to change to say this.

`status` is already reset to GONE before the `apply_status` check, but `lltop` is not. Its visibility is probably set only inside the status branches, so it can carry over from a previous item when `apply_status` is empty. I reset `lltop` to GONE alongside `status` so the branches only ever turn it on. Tests should bind a row with a valid star, then rebind it with "abc" and expect both views gone. They should also bind a row that shows `lltop`, then rebind it with an empty `apply_status` and expect `lltop` hidden.